The control state object that coding playback fills in for the drone has fields named like generic view state: margins, dragged, moved, deleted, pressed, playing, looping, repeat count and so on. In practice they carry throttle, rudder, aileron and elevator values, standby, take-off, land and roll flags, high mode and the speed level sent to the aircraft. The names and their comments mislead anyone reading or changing the flight logic. The fields should be named for what they control. Defaults, reset behaviour and what gets sent to the drone must not change.

ViewState, nested inside pelnoRix, holds four floats defaulting to 0.5, a run of booleans, an int defaulting to 1, an int index, and two LxImgButton references. A reset() method must set each one back to its field initializer. ActivityAerocraft writes the flight values into controlThread.codingState through these names. It puts throX into marginLeft, ruddY into marginTop, aileX into marginRight and elevY into marginBottom. The standby, takeoff, land and roll flags go into dragged, moved, deleted and playing, and the Speedx loop total goes into repeatCount. The Chinese comments describe drag, move, delete and loop semantics that have nothing to do with this use. The existing comment there even has to explain that "enabled" being true is what makes ControlThread send high mode. That is the real problem: the meaning lives in call sites and comments, not in the names.

I could leave the names and write the mapping into comments, which is roughly what the activity already does. That keeps the confusion at every other reader, so I will rename the fields to throttle, rudder, aileron, elevator, standby, takeOff, land, stop, roll, auxFlag, noHeadToggle, gyroCalibrate, highMode, speedLevel, ledFlash, pendingPhotos, lastPhotoItem and lastNoHeadItem. Types and initial values stay exactly as they are. The axes stay 0.5f, highMode stays true, speedLevel stays 1, pendingPhotos stays 0 and the button references stay null. That way the rename cannot shift behaviour. I rename in place rather than moving the class, so existing references only need a name change.

The main risk is reset() drifting from the initializers. The javadoc requires them to match, so I will rewrite both together in the same order. In ActivityAerocraft I rename the local repeatCount to speedLevel and update the codingState assignments. I will reword its comment so it says stop, auxFlag and gyroCalibrate are always false from playback and highMode is always true. ControlThread, and anything else reading codingState or another ViewState, probably uses the old names too and still needs a look, since every reader must move to the new names together.

A test should build a fresh ViewState and a second one whose fields have all been changed and then reset(). It should assert that every field matches the fresh one, so a future added field that reset() misses is caught. A playback check should confirm the values reaching the drone are unchanged.